The question arrays on Testimony have generic names such as questionTags, answerTags, evidenceTags and ledgerTags. None of them says which suspect it belongs to, so reading Suspect's setup or editing a suspect's questions means counting positions to find the right array. Two statement arrays are also misnamed: xiaoZhanfeiStatements and xiaoZhongStatements, although those suspects are 葛展飞 and 葛忠. On top of that, the dependency link takes an owner argument it never uses. I want each array named after its suspect and the unused argument gone, with game behaviour exactly as it is now.

Right now Testimony holds one statement array per suspect and one question array per suspect. Only the statement arrays are named by person: huangStatements, baoStatements, linZhipingStatements and so on. The question arrays carry names like questionTags, answerTags, evidenceTags, weaponTags, suspectTags, itemTags, witnessTags, objectTags, motiveTags, recordTags and ledgerTags. Suspect's setup passes them in pairs, for example huangStatements with questionTags, baoStatements with answerTags, and 葛忠's statements with objectTags. The names look like categories of question, but each array is really the topic list for one person. Anyone editing a suspect's topics has to trace the pairing in Suspect to know which array to touch.

The statement arrays for 葛展飞 and 葛忠 are called xiaoZhanfeiStatements and xiaoZhongStatements. Why the prefix is "xiao" is unclear. The suspects are of the Ge household, and every other array follows a surname-plus-given-name or surname-only pattern, so these two stand out. I'll rename them geZhanfeiStatements and geZhongStatements. Each question array then gets the matching person-based name: huangQuestions, baoQuestions, linZhipingQuestions, linFuQuestions, linAnQuestions, geZhanfeiQuestions, jinQuestions, geZhongQuestions, wangQuestions, guoQuestions and sunQuestions. I follow the existing pairing in Suspect so the contents move with the name. The one pairing I can't confirm from the Suspect lines I'm working from is sun with ledgerTags; I still need to check that Suspect passes ledgerTags alongside sunStatements. The contents suggest it, because the array includes the ledger topic.

I considered grouping each suspect's statements and questions into a small holder object. That would be cleaner in the long run, but it changes Suspect's constructor and every access site, and all I'm after is legibility. A straight rename keeps the array objects, their order and the static fields' roles identical, so the risk is limited to compile errors, and the compiler catches those.

Link's constructor takes a Testimony owner and throws it away; it only stores the dependency and clears next. addDependent passes this in both the head and tail branches. Dropping the parameter makes the constructor say what it actually does. The comment about one dependency sitting in many lists, each through its own Link, stays accurate, because each addDependent call still allocates a fresh Link. I need to search the project for any other `new Link(` calls, possibly in dialogue or item code, since those would break once the signature changes.

Beyond Testimony, Suspect has to take the new names in every constructor call. Any other class that reads these static fields by name needs the same update, and I still need to search for references to the old names, especially xiaoZhongStatements and xiaoZhanfeiStatements, which might be read for puzzle checks. The keyStatements assignments and the whole dependency graph in the setup method switch to the new names with the same indices: entries 8, 9 and 11 to 13, and the chains around Dialogue.scripts[3] and scripts[5]. The comment above keyStatements asks that new entries always go at the end. The renames don't reorder anything, so that rule still holds.

A test should check that each Suspect receives the same statement array and the same question strings as before, in the same order. It should also check that the keyStatements entries still point at the same Testimony objects. The Link chains for geZhongStatements[2], geZhanfeiStatements[1] and sunStatements[2] should keep their insertion order. Beyond that, a clean build with no leftover references to the old names is the main thing to confirm.